When "@" is typed in the middle of existing text, the at-mention trigger decides based on the last characters of the whole input, not the character just before the cursor. Mentions therefore fire or fail wrongly whenever "@" isn't typed at the end. Mention detection should use the insertion point.

isToAt is given the full input, the insertion offset start, and before. When before is 0 and the character at start is AT_HEAD, it decides whether to trigger. Today it returns true if the input length is 1. Otherwise it reads input.charAt(input.length() - 2), the second-to-last character of the whole string, and lets the mention through only if that character does not match REX_NUM_CHAR. That is only correct when the "@" is appended at the end. Inserting "@" earlier makes the test look at unrelated trailing text. Inserting it at position 0 of a longer string reads a character that isn't before the "@" at all.

I'm tying both checks to start instead. The "nothing precedes it" case becomes start == 0. The preceding character becomes input.charAt(start - 1). The comment needs updating to match. The substring at start is already read, so start stays within bounds. A test should cover "@" appended at the end (unchanged behaviour), "@" inserted mid-text after a letter or digit (no trigger) and after a space (trigger), and "@" inserted at index 0 of non-empty text (trigger).